When the device gets a GPS, cached or offline fix instead of a network fix, the home page never shows the city, and the location client keeps running even after the user leaves the tabs. Any fix that carries a position should be used, and locating should happen only while the tabs are on screen.

In the location callback of FirstActivity, the branch that does not go straight to GetLocation accepts only BDLocation.TypeNetWorkLocation. Any other type is ignored, and mLocationClient keeps running. A GPS, cache or offline fix still carries a usable position, but it is dropped, so a user with GPS on may never see the city. onPause only calls MobclickAgent.onPause and super.onPause, so the client keeps polling after the tabs are hidden. That wastes battery and can fire callbacks into a paused activity.

I'll widen the check to accept the network, GPS, cache and offline types, and leave the body that stops the client and updates the location unchanged. I'm listing the types that carry a position rather than rejecting failure codes, because the failure codes are many and easy to miss. In onPause I'll call mLocationClient.stop() first. onResume already starts the client again.

A test should show that a GPS fix (type 61) puts the city into tvSearch and stops the client. It should show that a failed fix (167) keeps the client running while the tabs are resumed and stops it on pause. It should also show that resuming locates again.